The Overlay fragment and its alert and sheet builders are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result and every view returned from `ViewInflater.inflate` is cast to `ImageView`, `TextView`, `ViewGroup` or `RelativeLayout`, even though the assignment target already fixes the type. This clutters the view-binding code and buries real warnings under noise. The file should read cleanly and compile without these redundant-cast warnings. What every overlay, alert and sheet shows and does must stay exactly as it is now.

Right now the Overlay class binds its views by hand. The image alert looks up `base_alert_img`, `base_alert_negative` and `base_alert_positive`. The text alert looks up `base_alert_actions_parent` and inflates `base_overlay_alert__action` once for the positive button and once for the negative. Both `bindText` helpers look up a `TextView` by id. The root setup assigns `overlay_bg` to the `overlayBackground` field. The sheet builder inflates a title view and one action view per entry in `actions`, plus an extra action when `extraActionRes > 0`. Every one of these calls has an explicit cast on its result.

These casts do nothing. `findViewById` has been generic over `View` in the framework for a while, so its result takes its type from the assignment target. `ViewInflater.inflate` must be generic in the same way, because nothing outside this file is changing. I still want to check its signature to be sure it returns `<T extends View> T` and not a plain `View`. If it returns `View`, removing the casts breaks the build. So the fix here is cleanup only. Each cast goes away and the declared type of the local or field does the narrowing.

I considered two other routes: suppressing the warning, or switching these screens to view binding. Suppression hides the noise but leaves the clutter in place. View binding would mean new generated classes and layout changes across several builders, which is far more than this warrants and touches other files. Dropping the casts keeps the change local and mechanical, and it does not change any runtime behaviour.

Some casts have to stay, and I need to be careful not to strip them by mistake. In the sheet builder the parent passed to `inflate` is `(ViewGroup) ((ScrollView)contentView).getChildAt(0)` or `(ViewGroup) contentView`. Those casts are on arguments, not results, so they stay. The same goes for the ternary inside the title inflation. The `instanceof ScrollView` branching also stays as it is. The `actionView` variables are declared as `TextView` before the if/else, and that declaration is enough for inference in both branches. Field assignment to `overlayBackground` infers `RelativeLayout` just as a local would.

Runtime semantics stay the same. With the casts gone, the compiler inserts a checkcast at the generic call site. If a layout ever put a different widget type under one of these ids, the app would still throw a `ClassCastException` at the same point as before. The comments about image visibility, the close icon always dismissing, and the actions container becoming visible only once a button is added all keep describing the same logic. The stored-back `resolveString` assignments also stay as they are.

There are no new tests to write for this. What should hold is that the module compiles with the redundant-cast warnings gone for these call sites. Any existing UI tests for the image alert, text alert, background tap handling and the sheet should keep passing unchanged. If something exercises the sheet both with and without a `ScrollView` content view, and with `extraActionRes` set, that covers the two inflate branches whose casts I am dropping.